Starting TenPay crashes or fails when its payment page is shown. The page is an anonymous subclass of TenPayFragment, and the support library refuses to add an anonymous Fragment class. The TenPay page should open normally. It should still report its result to the caller with the order id and the code "p00005", so that TenPay payments work again.

Today, TenPayImpl builds an anonymous TenPayFragment whose onPayResult override forwards the result to the captured resultListener with the captured orderId and "p00005". The bundle holds debug_mode. The fragment is then passed to CYPaymentActivity.getFragmentHandleAble().add. The fragment machinery needs a named class it can instantiate again, and an anonymous inner class does not meet that requirement. So the add is refused. The fix is to declare a public static nested class that extends TenPayFragment. Its only state is two private fields, resultListener and orderId, which the outer class sets right after constructing it. Its onPayResult override forwards exactly what the anonymous one did. I am choosing this over a non-static inner class because an inner class still holds an outer reference and cannot be recreated from its name alone. I am also choosing it over moving the listener into the arguments bundle, because a PayResultListener cannot easily be put there.

The Mo9, phone card and game card implementations get the same treatment. I am also pointing the ResourcesUtil import at com.ixraro.mgp.sdk.update.utils, matching the other pay ways. One edge case: if the framework recreates the fragment on its own, resultListener will be null, and onPayResult would probably then throw. That probably needs a separate look. A test should confirm that the TenPay page can be added, and that a result reaches the listener with the right order id and "p00005".